The constructor of ProcessEventWithSideEffect calls the null check on its event before the superclass constructor runs, which is not valid Java, so the class fails to compile. It also imports EventCarrierState from a package that is not the shared multiplatform contract. The class should compile, keep rejecting a null event, and implement the shared contract interface.

Right now the constructor runs Intrinsics.checkNotNullParameter(event, "event") ahead of super(). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to call super() first and then the null check, and only after that assign this.event. From a caller's view the result is the same: a null event still throws at construction before the field is set, because the NoticeResult no-arg constructor probably touches nothing that depends on it. Moving the check into a static helper used inside the super arguments would also work, but super() takes no arguments here, so a plain reorder is simpler.

The import of EventCarrierState also points at events, while the contract lives in com.velnelio.smartphone.multiplatform.contract. The sibling wrappers ProcessEvent and ProcessEventEffect have the same two faults and need the same fix, while SelectFacility, SelectFacilityEffect and ClickFacility share only the constructor-order fault. A test should check that a null event throws, and that a non-null event is stored and the object is seen as an EventCarrierState.